In the parking-lot list of the student records screen, a row can come up missing its colour, parking lot number or car number even when the student's entry has all three. This happens when the row's view earlier showed an entry without those values and got hidden. Every row should show exactly the fields its own entry has, no matter what the view displayed before. A test should cover this.

In StudentListAdapter's bind step, each of colour, parkLot and carno is set to GONE when its value is null or the text "null" in any case. When the value is present, the code only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once bound an entry without those values keeps them hidden when it later binds a full entry. The fix is to set each view to VISIBLE in the present-value branch. I keep it per field instead of resetting all three at the top of the method, so the condition and the visibility sit together and the comment can say why the reset is there. The null and "null" handling stays as it is.

For the test I open R1002 on the parking-lot nav item. The existing test already shows that Omar's row has all three fields GONE. Then I hand the adapter a new list through filterList. That list holds a single StudentParkingLot with colour, lot number and car number filled in. Row 0 is then probably bound on the same holder that hid the fields, so asserting that all three are VISIBLE pins the recycling case directly. It is worth checking that filterList rebinds the row instead of creating a fresh holder, because a fresh holder would let the test pass without exercising the fix.